Several screens of the app cannot be reached from the home screen: no grid tile opens the disclaimer, the parc's prices, its brochure of photos, or the admin's management screens such as opening hours, options and delivery zips. The tests only reach them by starting each activity with hand-built extras. The home screen should offer these screens, filled from the parc's own data, and show the admin's entries only in admin mode.

Today the info test builds its own intents. It starts DisclaimerActivity directly, feeds PriceActivity an invented "Vanaf 12,50 per persoon", and gives ManualActivity a hand-made JSON list of two photo URLs. It also starts TextActivity with a "Bezorgen" option text. None of this proves a user can reach those screens, and none of it checks that the content comes from the parc. The cause is simply that MainActivity has no path to them.

The drawer is already crowded, and the grid is driven by categories. So I'll give MainActivity an options menu inflated from R.menu.main. onOptionsItemSelected builds the intent per item. Prices comes from the parc's "prices" field and the brochure from its "photo" field, both looked up by the user's companyid. onPrepareOptionsMenu hides the R.id.menu_admin group unless the user is both an admin and has admin mode switched on. That means the menu does not have to be rebuilt when admin mode toggles, since onPrepareOptionsMenu runs each time the menu is shown.

The test then has to open each screen through the home menu. I assume an AppRun.menu helper, plus AppRun.shown for checking visibility. The disclaimer text must appear. The prices screen must show the parc's "Hoofdgerechten vanaf 15,00", which the test server's parc data probably needs to carry. The brochure pager must have two pages. For a customer, menu_admins must not be shown. The option text check moves to MenuTest, where it is reached through menu_options. The other admin tests (open hours, zips) should reach their screens through the menu as well.